The back-key handler in NoteModelsKeyListener compares against the bare numbers 4 and 1 for the key code and the action. This makes the logic hard to read and easy to get wrong. The handler should express these checks with named key-event values and keep its current behaviour exactly.

The onKey handler returns false unless keyCode equals 4, which is the back key. It then acts only when the event's action equals 1, which is key-up, and in that case it clears the search criteria on the fragment when they are not empty. Both checks use raw literals. The comment has to spell out that 1 means ACTION_UP, which shows the number alone does not explain itself. I'm replacing them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the platform's own names for those values. I'm not adding local constants because the framework already defines these.

Behaviour must not change. Back key-down still falls through to return false, and other keys are still ignored. I'll trim the comment so it no longer repeats the number. KeyEvent is probably already imported, since the parameter is typed with it, but that still needs a check. A test should pin down that back key-up with non-empty criteria clears the search text. It should also show that back key-down and non-back keys return false.